The call recording screen has no test that checks its toolbar back navigation. Tapping the back arrow in the toolbar should close the screen and return the user to where they came from. This needs a regression test so that a broken up-navigation on that screen gets caught, just as the splash redirect is already checked.

BuildTest already launches activities through Robolectric and checks navigation. The existing redirect test, for example, runs the timers, expects SplashScreenActivity to be the next started activity, and then asserts that the activity is finishing. CallRecordingActivity has nothing like that. I want a test that builds it with setup(), finds the toolbar by R.id.toolbar, presses its navigation button, and asserts isFinishing(). The toolbar's navigation icon is an internal child of the androidx Toolbar with no public id, so I plan to walk the toolbar's children and click any ImageButton.

One edge case: if the activity never sets a navigation icon, there is no ImageButton and nothing gets clicked. The isFinishing() assertion then fails, which is the failure I want. The test needs imports for ImageButton, the appcompat Toolbar, and CallRecordingActivity. Whether the layout actually uses the appcompat Toolbar under that id, and whether the activity wires the navigation click to finish, still needs a look before I rely on it.